The protobuf message classes for the service-config response carry the full set of generated helpers. GetServiceConfigResponseProto and KeyValueListProto each have a long family of static parse overloads, and the builder has index-based and bulk mutators for the key/value list. The app uses only a small part of this. The unused surface bloats the class, adds to method count and makes the code harder to read. Trim these classes to the parsing and building paths the app actually needs, keeping the wire format and existing callers working. The same trimming is going on across the other response classes.

Right now GetServiceConfigResponseProto and KeyValueListProto each expose a family of static parse entry points. There are overloads for ByteString and byte[], each with and without an ExtensionRegistryLite. There are InputStream variants, parseDelimitedFrom variants, and CodedInputStream variants. All of them simply delegate to PARSER. The builder for the repeated keyValueList field has the full set of generated mutators: setKeyValueList by index with a builder, addKeyValueList at an index (with a message or a builder), addAllKeyValueList from an Iterable, removeKeyValueList, addKeyValueListBuilder with and without an index, and getKeyValueListBuilderList.

Most of these are dead weight. The need is to shrink the class, not to fix a behavioral bug. I'm keeping the single-argument parseFrom(java.io.InputStream) on both message classes, since that is probably how responses are read off the network. I'm also keeping newBuilder, the non-indexed addKeyValueList overloads (message and builder), clearKeyValueList, and the list getters that the rest of the builder relies on. Every one of these is a thin wrapper over PARSER or over the shared keyValueList_/keyValueListBuilder_ pair. That means deleting them changes no behavior for the paths that remain, and the serialized form is untouched.

I could have rewritten the message classes by hand or swapped to a lite runtime instead. That would touch much more code and risk changing parsing semantics. Dropping whole methods is narrow and mechanical, and easy to check. The same pattern is being applied to CourseDirectoryInfoResponse, ProtoListOuterTest and SearchClassResponse, so I'm keeping the edit symmetric with those. PARSER itself stays, along with the builder's internal helpers such as ensureKeyValueListIsMutable, onChanged and getKeyValueListFieldBuilder, because the kept methods still call them.

The real risk is a caller somewhere that uses one of the removed overloads. Examples would be parseFrom(byte[]) on a cached response, parseDelimitedFrom on a stream, or addAllKeyValueList when building test fixtures. The compiler will catch any of these, so the first check is a full build of every module that references these classes. If something turns up, I'd rather route it through the InputStream overload or the single-element add than restore the method. Reflection-based use, if any exists, would not be caught at compile time. That still needs a look, though generated proto classes are rarely reached that way.

Some imports may become unused, for example ByteString, InvalidProtocolBufferException, CodedInputStream or ExtensionRegistryLite. I need to check whether other code in the file still uses each one before dropping it, since other generated parts of the class likely still need some of them. Unused imports won't break the build anyway.

A test should pin down a round trip through what remains. Build a GetServiceConfigResponseProto with several KeyValueListProto entries via addKeyValueList. Serialize it, read it back with parseFrom(InputStream), and check that the entries and their order survive. It should also check clearKeyValueList followed by adding again, on both the plain-list and field-builder paths. That confirms the trimmed builder still handles the repeated field correctly.